The episode-source dialog handler for case 4 is out of step with the episode adapter's nested helper. It reaches the enclosing adapter through a field name that no longer matches, and it refers to the helper in a way that can be confused with a similarly named adapter. It needs to work again, so that choosing a source from the dialog opens the episode's first video link and then hides the dialog.

In case 4 the listener casts its owner to EpisodeAdapter.AdActionHelper and reaches the enclosing adapter through helper.outer. It reads context and listener from there, passes the link of the first entry in getVideos() to AppUtils.openEpisodeSource, and then hides the dialog. The helper's back-reference to the adapter is now called adapter, not outer, so helper.outer stops compiling. Sibling listeners still mention SerieEpisodeAdapter.AdActionHelper, and some of them import that name, so a bare EpisodeAdapter is ambiguous to a reader.

I'll spell out com.alnelix.ui.seriedetails.EpisodeAdapter.AdActionHelper in full in the cast and the declaration, rather than adding an import, because this block only uses it on one line. I'll read context and listener through helper.adapter. The other listeners need the same rename, including nested holders such as SeasonEpisodeHolder, which now reach the adapter through adHelper.adapter. The behaviour stays the same: an episode with no videos would still fail on get(0). A test should check that case 4 opens the first video's link with the adapter's context and listener, and that it hides the dialog.